The saved-articles screen is supposed to show a native ad row after the fifth saved article, but nothing in the saved-articles tests covers this. The placement could break silently, with the ad missing or shown in the wrong spot. I want coverage that confirms the ad sits right after the fifth saved item and that the sixth article still shows below it.

The saved-articles tests seed the saved-article DAO, launch SavedArticleActivity, wait on the RecyclerView and check row titles with the title helper. They cover removing an article by broadcast, but not where the adapter places its native ad. I plan to save six items, "s0" to "s5" titled "Saved 0" to "Saved 5", and then wait until the adapter has seven items and the list has seven children. Position 5 should hold the ad, whose native_ad_title reads "Blank ad" in the test setup. Position 6 should hold "Saved 5". That fixes both the ad's position and the fact that items after the ad are not shifted away or lost.

One catch is that Robolectric's default screen height probably doesn't lay out seven rows, so getChildCount would stay below seven and the wait would never finish. I'll annotate this test with @Config(qualifiers = "h2000dp"), the same qualifier the new live-TV/ads test class uses, and import Config. I'll set it on this one test rather than the whole class, so the other saved-article tests keep running on the default screen.